The second education live-broadcast list screen can crash when a page of broadcasts arrives, or when the user loads more, before the list has ever been filled. The new results should be shown instead of the app failing on an empty list.

In EduLiveSconendtFragment's load-more handling, after stopLoadMore(), the code checks that eduVideoBroadcast and its getBroadcasts() are non-null. It then calls videos.addAll(...) and hands videos and preVideos to the adapter. Nothing there makes sure the videos field itself exists. If this path runs before videos has been assigned, for example when an earlier load failed or returned nothing, addAll throws a NullPointerException. I still need to check where else videos gets assigned to confirm that the field can really be null here.

The smallest fix is to create videos as a new ArrayList right before the addAll when it is null, which needs the java.util.ArrayList import. That keeps whatever list the refresh path sets up and only fills the gap. I could initialize the field where it is declared, but another code path probably sets it to null on purpose, so the guard at the point of use is more reliable. A test should deliver a load-more response while videos is null and check that the adapter receives exactly the new broadcasts without crashing.